The app-wide state saves the application reception number through a method called `saveAccessKey` and hands it back through one called `getUserIdentifier`. Neither name says what the value is. Screens like the process-complete fragment use it to look up the stored issue target type and to cancel or re-create reminder jobs. Readers cannot tell that these records are keyed by a reception number. I want the app state to store and return this value under names that say it is the reception number. Behaviour must not change.

This fragment calls `getUserIdentifier()` on `ApplicationState` in three places. Two pass the result to `getIssueTargetType`, once to pick the next navigation action and once to decide which buttons to show. The third uses it as the id for `cancelRemindJob` in `saveRemindSetting`. `CertificateIssueUsecase.applyStoringCertificate` fills this value by passing its `receptionNumber` argument to `saveAccessKey`. Outside the register-issue flow, the same auth-token calls are keyed by `getFirstReceptionNumber()`. So the "user identifier" is really the reception number, and the naming hides that.

I want to rename the setter and getter on `ApplicationState` outright and move every caller over. I don't want to keep the old names as aliases, because two names for one value is the confusion I'm removing. A hard rename also makes the compiler flag any caller I miss. The callers span these fragments, `SignatureGrantPageViewModel`, `CardIssueViewModel` (which passes the value into `prepareCardReadAsync`), the certificate-password fragments and several spots in `CertificateIssueUsecase`. The stored value and any persistence key stay the same. Only the accessor names change, so existing records stay reachable.

The value can still be null before anything is saved, and that handling is unchanged. A test should check two things. First, a number saved via `applyStoringCertificate` is the id this fragment uses to look up the issue target type. Second, it is also the id used when cancelling the reminder job.